Code outside the location search activity cannot reuse the screen's own behaviour. It cannot animate the map container in and out, switch the status bar style, show or hide the dim background, swap the bottom sheet layout, or ask whether the screen runs without a map. All of this lives inside the activity as private members, so any collaborator that needs the same transitions has to copy them. The activity should offer these operations and its view model to outside callers, so the screen's states stay consistent wherever they are triggered.

Today LocationSearchActivity keeps its view model in a private lateinit `model`. Its UI state changes are private functions. `animateMapContainer` runs the map in or out on `binding.mapContainer`. `setLightStatusBar` applies the light status bar with `sushi_grey_100`. `setDimBackgroundVisible` fades `dimBackground` between VISIBLE and GONE. `updateSheetLayout` moves content from one FrameLayout to another and defaults its config to `model.starterConfig`. `isMapless` just reads `model.isMapless`. Only the activity itself can call any of them.

The class is already `open`, so `protected` would be enough for subclasses. The need is probably wider than that, reaching helpers or other screens that hold a reference to the activity. So I'm dropping the `private` modifier so these members become public, rather than adding wrapper methods that would only forward calls. Their bodies stay the same.

There is a catch. `model` is lateinit, so a caller that reaches `model`, `isMapless()` or `updateSheetLayout` with its default config before the model is assigned gets an uninitialized-property exception. Callers must only touch these once the activity has set up its model. The callers that motivate this live elsewhere and still need a look to confirm they respect that order. A test should drive the now-public functions from outside the activity. It should check that `setDimBackgroundVisible(true/false)` leaves `dimBackground` VISIBLE or GONE, and that `isMapless()` matches `model.isMapless`. It should also check that `animateMapContainer` and `updateSheetLayout` act the same as when the activity triggers them itself.